LiteratureActivity extends a class named only `e` and calls unexplained single-letter methods (`D`, `x().s`) to set up its toolbar. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other screens in the app.

Right now LiteratureActivity imports `androidx.appcompat.app.e` and extends it. In onCreate it gets the toolbar, clears its scroll flags, then calls `D(toolbar)` and `x().s(true)`. After that it sets the title and the back icon. From the surrounding calls, `D` probably installs the toolbar as the support action bar, and `x().s(true)` probably turns on the home-as-up affordance. The names say nothing, though, and anyone reading or changing the screen has to guess. The other activities being set up (ExamActivity, AboutActivity, ProfileActivity and the rest) extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll switch to AppCompatActivity and those named calls in the same order, so the scroll-flag, title and navigation handling stay as they are. getSupportActionBar() can return null in principle. Right after setSupportActionBar it should not, so I'll keep the direct call, as the sibling activities do. Any other references to `e` elsewhere still need a look. A test should check that the screen opens with the header text as its title and that the back arrow shows and finishes the activity.